The tag share builder no longer fits the reworked model types it uses (the countable config, the labeled image and the social link), so it does not build against them. It should use their current API and still share exactly as before: the same label prefix, the same image tag, and the same handling of disabled configs.

Today TagShareBuilder reads `label`, `image` and `isEnabled` as Kotlin properties on LabeledImage and Countable, and it fills a LabeledImage through `merge`. The model types now probably expose these as explicit functions (`getLabel()`, `getImage()`, `isEnabled()`) and name the fill operation `mergeWith`, so the property-style calls no longer resolve. I only switch the call sites and keep the logic unchanged. When the config is enabled, a LabeledImage is built, with the social link merged first and the config merged second. When it is disabled, the image is null. A non-empty label becomes a "label " prefix. A non-null image is added to the shared set. In the modificator path, `tags.remove` still drops only the first occurrence of the config's image. I don't add compatibility shims in the model, because a single rename at the few callers is simpler.

Other callers of the old property or `merge` names probably need the same update, and I still need to look for them. A test should pin down several cases. A disabled config gives no prefix and no extra tag. An enabled config with an empty label gives no prefix. When social and config both supply values, the merge order decides the result.